When the data-manager list refreshes, expanded groups don't stay attached to their groups. If items are added, removed or reordered, a different group ends up expanded. Expansion should follow the group's data type instead. Also, an expanded group with no children sometimes shows its divider and sometimes doesn't, depending on the recycled row. Such a group should always show the divider.

Right now `getGroupId` returns the group position and `hasStableIds` returns true. The expanded-group bookkeeping in the list view matches groups by id after a data change. With position ids, a group that was expanded at index 2 stays "expanded" at index 2 even when another group moves there. I want the group id to come from something that belongs to the group. `dataManagerDataSourceBean!!.dataType` is already what the row shows, and the code already requires a non-null bean, so its `hashCode` is a reasonable id. Two groups with equal dataType, or a hash collision, would share an id and could confuse the matching. I'm accepting that, assuming data types are probably unique, but it is worth checking. Child ids stay positional. Since those are not stable, claiming `hasStableIds` true would be false, so I return false. I should still confirm that the view re-matches expanded groups by group id without the stable-ids flag.

`getGroupView` sets `vItemDataManager` to GONE for an expanded group with children, but an expanded group without children never touches it. A recycled row can therefore carry a stale GONE. I'll set it to VISIBLE explicitly in that case. The collapsed branch probably handles visibility already, but that needs a look. A test should expand a group, then reorder or insert groups and notify. The same dataType should stay expanded and no other group should be. A second test should check that the divider is visible on an expanded empty group rendered into a row that was last used for an expanded group with children.